The net school list in MyNetSchoolActivity is cleared and refilled from a background thread while the adapter may be drawing it. This can crash the list or show stale or inconsistent rows. The shown list should only be changed on the main thread, after each reload.

Right now the worker thread posts to UrlHelper.netSchoolListUrl. When the response is non-null, it clears netSchoolInfos, parses with JsonParse.getNetSchoolList, and calls addAll on that same list. Only then does it send message 4. The list backs myNetSchoolAdapter, which reads it on the UI thread. So a clear or addAll can land while a layout pass is underway. ListView can then see the data change without a notifyDataSetChanged call and throw, or draw half-replaced rows.

I'll have the worker only parse, and pass the parsed list in msg.obj. Case 4 of the handler then does the clear and addAll before its existing size check and notifyDataSetChanged. The cast of msg.obj to List<MyNetSchoolInfo> is unchecked but safe, because nothing else sends code 4 with a different payload. I'd check that. I'm keeping the same list instance, not assigning a new one, because the adapter holds a reference to it. The empty-result path still works: the list ends up empty and the existing else branch handles it. A test should check that netSchoolInfos is only touched on the main looper. It should also check that a second reload replaces the rows rather than appending to them.